The function-object classes that implement Kotlin function types name their invoke parameter `p1`. This says nothing about what is passed in. In TransitionLambda, for example, the argument may be a transition segment or a target state. The parameters should carry descriptive names so the dispatch logic reads clearly, with no change in behavior.

TransitionLambda.invoke takes a single `Any?` named `p1` and branches on `kind`. For 0 and 2 it casts the argument to `Segment<EnterExitState>` and calls animationSpec. For 1 and every other value it casts to `EnterExitState` and calls targetValue. The opaque name is the only problem. The casts, the branch mapping and the return values stay exactly as they are. I'm choosing `input` because the argument is one of two types, and neither `segment` nor `state` would be true for every branch.

Renaming an override's parameter in Kotlin can trigger a warning about a name mismatch with the supertype, and it matters to any caller that uses named arguments. Function-type invoke is normally called positionally, so this is probably harmless, but I should check for callers that pass the argument by name. The same rename goes into DnsSelectedRef (`dns`) and ShowLogsSuccessTask (`scope`). Existing tests for the `kind` dispatch should still pass without any edits.